USB drive detection in USBDrive calls add directly on the list that collects external storage paths, which Kotlin rejects if that list is nullable. Mounted removable paths from /dev/block/vold/ and non-emulated /dev/fuse entries still need to be added when that list exists, and skipped without crashing when it does not.

The mount-scanning loop in USBDrive reads each device entry and its directory. If the device starts with /dev/block/vold/, or is a /dev/fuse mount outside the emulated and /mnt/runtime paths, and the directory differs from strPathInner and passes canReadWrite, it calls strPathList.add(dir). strPathList's declaration probably now has a nullable type, so the plain call fails Kotlin's null check at both places.

I'll use safe calls, strPathList?.add(dir), at both add sites. That keeps the filtering exactly as it is, and if the list is null the path is dropped instead of throwing. I'm choosing this over forcing with !!, which would just move the failure to run time. Other places that read strPathList probably need the same treatment and should be checked. A test should feed sample mount lines and confirm that vold and non-emulated fuse paths are collected, that inner and emulated paths are skipped, and that nothing throws when the list is null.